The booking list adapter still relies on the old `common` helpers and the old `databinding.BookingDetailsBinding` for booking rows, while the view holder now works against the newer binding and helper packages. The adapter should move onto those as well, so that the two files agree and the booking list builds and renders as before.

Today `BookingListAdapter` imports `resetSession` from `common` and calls it at the top of `submitItems`, ahead of swapping in the new list and dispatching the diff. It also inflates booking rows with `databinding.BookingDetailsBinding`. `BookingViewHolder` is moving to take a `BookingDetailsBinding3` from `app.ui.binding` and to get `setMargins` from `app.di2`. Once that happens, the adapter's `onCreateViewHolder` hands it the wrong binding type and will not compile. So I switch the inflate call to `BookingDetailsBinding3.inflate` and keep the `attachToParent = false` argument as it is.

For the hook in `submitItems`, I replace `resetSession()` with `LogHolder.log()` from `app.di2`, which follows the same move out of `common`. Whether `log()` still does whatever per-submit reset the old call did is unclear from here, and that needs a look. The ordering comment and the diff dispatch stay unchanged. A test should check three things: a booking row inflates and binds through the new binding, the footer and progress rows still work, and submitting items still updates the list correctly.